Every plain JSP page in the admin console (the website home, log attributes, connector security, data-source test, resource adapter home, and others) writes its own HTML head, title and h1. Each one also renders the helper's status messages by hand. The copies have drifted apart. Some pages show only some message kinds, some skip the itemized error children, and they use different markup (div versus p, class names versus "error"/"info"). Each page also carries its own HTML-escaping routine. I want every page to open the same way and show the same messages in the same markup, so a fix made once applies everywhere.

In `_wsHome` the page writes a doctype, a head with the escaped page header as the title, and an h1. After the sub-tab links it loops over a private `MESSAGES` array: error, confirmation and info. For each attribute on the request that is a Map with a non-null "message", it writes a div whose class is the key. It never looks at "itemizedErrorMessageData" or at any "childData" items, but `_wsLogAtts` renders both and `_cfSecurity` renders the "childData" items. `_testDSConnection` emits p elements with kinds "error"/"info", and `_raHome` shows only info. Each class also defines an identical private `text` escaper covering &, <, > and the double quote.

I'll move the escaper and the page opening into a shared `_ias.PlainForm`, exposing `text` and a `head(out, header, request)` method. Each page then calls `head` and uses `text` through a static import. I'm not just aligning the private copies, because they would drift again. `head` has to write the doctype, title and h1 exactly as before and then render every message kind, including itemized children. In `_wsHome` one thing moves: messages will now come before the sub-tab links, not after them. I think that is acceptable since the links stay directly under the header block. The `text` call sites stay as they are. The static import keeps them compiling once the private method goes. `MESSAGES` becomes unused and is dropped.

The other page classes need the same edit. I still need to check that nothing else references the removed private members. A test should render `head` with each message attribute present and absent, including non-Map values and a null "message". It should also render an itemized error with childData and check that escaping of quotes and ampersands in the title matches what the old `text` produced.